The house editor test opens the city's menu and moves the selection to reach the world map entry, but it assumes that entry is last in the menu. The world map is now the fourth entry. The test should select it by its real position again so it keeps reaching the map screen.

Right now the test runs the city menu target on CityMapScreen. It then presses and releases UP once, which wraps the selection to the last entry, and presses fire. The comment says the world map (-92) is that last entry. That no longer holds, because the world map is the fourth entry, so one UP lands on the wrong item. After that, the wait for Game.currentScreen to become MapScreen.instance cannot pass.

I'll step DOWN three times from the first entry, calling Game.update between each press and release, just as the single UP did. That is steadier than going UP some number of times, since it does not depend on how many entries sit after the world map. I still need to confirm that the menu starts on its first entry and that the DOWN key code (-2) is the one the game reads. The test's existing wait for MapScreen is what proves the right entry was chosen, and the comment should say "fourth entry" to match.